The two device identifier fields in the activity are called `deviceID_1` and `deviceID_2`. Anyone reading the device-ID lookup has to trace the assignments to learn that one holds the Android ID and the other the Wi-Fi MAC address. The fields should have names that say what they hold, so the code is easier to follow. Behaviour, including what is passed to `returnDeviceID`, stays exactly the same.

Inside the Runnable queued on `mGLView`, the first field is set from `Settings.Secure.ANDROID_ID`. The second is set from `WifiManager.getConnectionInfo().getMacAddress()`, with Wi-Fi switched on for the read if needed and turned off again afterwards. Both are then passed to `returnDeviceID`. The numbered names hide this, so I'm renaming them to `androidID` and `macAddress`. I'm keeping them as fields, both initialised to the empty string, rather than making them locals. That way anything else in this file that reads them later still works with no change in meaning. That is also why I'm not folding the two values straight into the `returnDeviceID` call.

This is a pure rename, so nothing else in the logic moves. The Wi-Fi toggle, its ordering and the argument order to `returnDeviceID` all stay the same. I still need to search the rest of the class for other uses of `deviceID_1` and `deviceID_2` and rename them too, or the build will fail. No new test is needed beyond confirming the project compiles and that `returnDeviceID` still gets the Android ID first and the MAC address second.